When moving from one profile entry to the next (for example with the keyboard's "next" action), focus can land on the wrong item, and near the end of the list the scroll target can be past the last item. Focus should move to the item right after the current one, with the list scrolled so that item and the one after it stay visible, clamped to the last item.

Right now focusNextItem looks up the item after the holder's bindingAdapterPosition and calls selectItem with that item's type. Selecting by type probably resolves to the first item of that type, so when several items share a type (such as multiple doctor entries) focus jumps to the wrong row. I'll work by index instead: if an item exists at nextIndex, I scroll the recyclerView to nextIndex + 1 clamped to itemCount - 1, so the following row is visible too, and then call setFocusIndex(nextIndex) directly. I need to confirm setFocusIndex does the same rebind and reset work that selectItem triggers.

The scroll clamp in the existing focus-index code is also off by one. It scrolls to itemCount when nextIndex is greater than itemCount, and uses nextIndex unchanged when it equals itemCount. Both ask for a position one past the last valid index, itemCount - 1. I'll clamp with nextIndex >= itemCount mapping to itemCount - 1. Tests should cover focusing next across two items of the same type, focusing next from the second-to-last item, and that nothing happens on the last item.